The fields on ChatService carry names that no longer match what they hold, and this makes the command handling hard to follow. The field named chatPresenter holds an SfsManager, not a presenter. chatClient holds the Session. Other fields such as clientCore and profileHandler are also misleading. Code and comments in ActionDispatcher and the other handlers say "presenter" when they mean the SfsManager. The names and comments should match the actual types and roles, so readers can tell at a glance what each call reaches. Runtime behaviour must stay exactly the same.

ActionDispatcher is the single listener that ChatService subscribes for connection, room and message requests. It branches on the event type with case-insensitive comparisons and forwards each request through its owner. Connect, disconnect, the message sends, ignore, widgets, write status, join, leave, login and away all go to owner.chatPresenter. The sent and accepted counters and the zone status are reached through owner.chatClient. Routing to views goes through owner.chatRouter, and history through owner.historyStore.

The trouble is only naming. In ChatService, chatPresenter is declared as an SfsManager and chatClient as a Session. The class comment on ActionDispatcher says it propagates events "to router and presenter". Someone reading the dispatcher would expect a presentation layer behind those calls, but the calls actually reach the SFS connection manager. clientCore is an EventBus, and profileHandler is the command listener, not a profile handler. chatStorage holds the ChatSession taken from the session. I want each field named after its type or role: session, sfsManager, eventBus, commandHandler, chatSession.

I could instead pull a real presenter interface out in front of SfsManager so that the old name becomes true. That changes the structure, though. It also adds an indirection that nothing currently needs, because every handler simply calls the manager. A plain rename keeps the change mechanical and reviewable. The fields the handlers read stay package-private, since the handlers in the same package read them directly. chatRouter, historyStore and volumeController already read correctly and keep their names.

Since this is meant to be behaviour-neutral, I have to be careful not to reorder anything while touching these lines. In the SEND_MESSAGE switch, the default label sits directly above case PUBLIC and shares its body, so unknown kinds are still sent publicly. incrementSent still runs after the switch for every kind, including IGNORE and the widget kinds, but not for SEND_MESSAGE_SUPPORT. On connection, the status must still be written to the zone state before CONNECTION_STATUS is dispatched, and login is issued only on SUCCESS. On join, joinLobby comes before the router opens the default room. On leave, history is cleared before leaveRoom. I'll update the comments that mention the presenter so they name the SfsManager instead.

The rename has to reach every reader of these fields, or the build breaks. In ChatService that means the declarations, start(), and the subscribe calls. It also means JoinRoomBigHandler, UsersListHandler, RoomInfoHandler and SettingsHandler. While I'm in those handlers, I'll give the short locals clearer names: st becomes settings, pd becomes profile, and r becomes room. I'll also drop the intermediate Object variables before the casts. Other files probably reference these fields too, so I'll search the package for chatPresenter, chatClient and clientCore before finishing.

Tests should show that nothing observable moved. For each request type, the matching SfsManager method should receive the call. A PRIVATE message should go to sendPrivateMessage, PUBLIC and any unlisted kind to sendPublicMessage, IGNORE to blockUser, and widget and joke kinds to handleWidget. The sent counter should rise once per SEND_MESSAGE of any kind and not for support messages. The accepted counter should rise on incoming messages. A CONNECTION_STATUS listener should read the new status, and login should happen only on a successful connect. Join should call joinLobby and then openDefaultRoom, and leave should empty the history before leaveRoom.